The wallet screen's composable lambdas are typed against project-local interfaces, ComposableFunction3, ClickAction and Callback2, instead of the standard Kotlin function types that the Compose runtime and the Kotlin side of the app pass around. That makes these classes awkward to hand to Kotlin APIs and forces casts to types that do not line up with what callers actually provide. The wallet screen lambda should implement and consume the standard Kotlin function interfaces, with rendering and click behavior unchanged.

WalletScreenLambda implements ComposableFunction3 and switches on kind, where 2 renders a crew card, another kind renders claim rows, and any value without its own case renders the kcal column. In the claim row path it remembers a ContextAction and casts it to ClickAction before passing it to ComposeComponents.listRow. Rows with no link stay non-clickable. In the kcal path it remembers an IndexedCallback and casts it to Callback2 for CounterText.render. These local interfaces are one-off equivalents of Kotlin's Function3, Function0 and Function1. The same pattern shows up in ProgressRenderer, RestoreWalletContent and WalletContentLambda, so fixing this file alone would leave the set inconsistent.

I am switching the class to implement kotlin.jvm.functions.Function3, typing clickAction as Function0, and casting the remembered update callback to Function1. The local types might look like the less invasive choice because they are simpler, but they make every boundary with Kotlin a mismatch. Aligning on the standard interfaces removes that friction. I am importing kotlin.Unit along with the function types, since a sibling class is also moving to Unit.INSTANCE.

The casts only succeed if ContextAction and IndexedCallback actually implement Function0 and Function1. That probably needs a matching edit where those classes are declared, and it needs checking. The same holds for the parameter types of ComposeComponents.listRow and CounterText.render. The remember-then-cast flow and the balanced group structure in both branches stay as they are.

A test should confirm two things. First, a claim row with a link still opens it on click, and a row without one is still not clickable. Second, the kcal counter still triggers the update callback.